When a push arrives and the app has no running task in the list at all, the foreground check crashes instead of giving an answer. An empty task list should count as the app being in the background, so that push handling keeps working.

In JpushReceiver, the foreground check asks ActivityManager.getRunningTasks(20) for the running tasks and then reads list.get(0).topActivity straight away. Since Android 5.0 that call returns only the caller's own tasks, plus possibly home. When the app has no task, the list can be empty, and get(0) throws IndexOutOfBoundsException inside the broadcast receiver.

The smallest fix is to treat an empty list as "not on top" in the existing condition, using list.isEmpty() ahead of the get(0) check. On an empty list, the loop over the tasks then finds nothing and control falls to whatever comes after it, which is probably the background return. I still need to confirm that this is actually false. I prefer this to wrapping the call in a try/catch because it states the intent directly. I am not changing the "has a running task" meaning that the comment describes. A test should pass an empty task list and expect background with no exception, and it should confirm that a non-empty list with the package on top still reports foreground.